When message notifiers are looked up for a batch of collect tasks, plan entries can end up attached to the wrong task. A plan for one task's dispatch unit that carries a different task's report classify is treated as a match, and its entry can overwrite the correct one. Only plans whose dispatch unit and report classify both belong to the same task should count. Separately, looking up instead units fails with an exception when two matching plan entries name the same execution unit. It should return one entry for that unit instead.

The batch lookup builds two lists from the collect tasks, disUnitIds and reportClassifyIds, and passes them to queryFillUnitPlanByRptcls. From the comment I'm adding, that query applies the two as independent IN filters. With tasks (disunit 3, classify 5) and (disunit 4, classify 6), a plan with disunit 3 and classify 6 comes back even though no task has that pair. The loop then keys every entry as disunit id plus "_" plus exeunit id and calls put. The classify is not part of the key, so that stray plan can replace the real plan's entry for "3_21".

I'll filter in memory after the single query. I build a set of "disunit_classify" strings from the tasks, walking collectTasks by index. That relies on both lists lining up with the tasks one-to-one, which is probably how they are built, but I'll confirm. A plan is skipped unless at least one of its reportclassify rows, read through fbasedataid_id, pairs with the plan's disunit to form a task pair. A plan can carry several classifies, so matching any one is right. I considered putting the classify into the map key, but callers look entries up by disunit_exeunit, so that would break them. Running one query per task would avoid the cross-matching but multiply round trips. Kept plans that share a pair still overwrite each other through the later put, as they do now. The code already dereferences disunit unguarded in the key, so the new check assumes the same.

In the earlier method, the stream collects entry rows into Collectors.toMap keyed by exeunit.id with no merge function. Two kept rows with the same unit throw IllegalStateException. I'll add a merge that keeps the first, and update the comment to say so.

Tests should cover the cross-match case. A second plan with disunit 3 and classify 6, with one entry for unit 21 whose insteadunit is 22, is queried alongside tasks (3,5) and (4,6). The result keys should be exactly "3_21" and "3_22", and "3_21" should still be the original entry, whose insteadunit is null. The instead-unit lookup for 3, 5 and units 21 and 22 should return an entry for 21 without throwing.